The code generator drops secondary constructors. A class built with the DSL can declare a constructor with parameters and a delegation call such as "this(small.toLong())", but the rendered Kotlin leaves it out. A class holding only constructors comes out with an empty body. Generated classes need these constructors to accept alternative input types. The renderer should emit each secondary constructor with its parameters and its ": this(...)" delegation.

Right now the class body writer in CodeRenderer walks its sections and writes cls.methods, but it never looks at cls.constructors. hasBody does count constructors, so a class that has only constructors opens a body and leaves it empty, and its doc comment admits as much. writeMethod also assumes every method has a name: it writes "fun ", an optional receiver, then method.name!!. A constructor has no name, so passing one through today would throw.

I want to reuse writeMethod rather than write a separate constructor writer, because parameters, modifiers and indentation are identical. A null name will mark a secondary constructor. For that case I write "constructor(" instead of "fun name(", and I skip the receiver, which makes no sense for a constructor. The delegation call already lives in codeInline, the same field an expression-bodied method uses. So the only other difference is the separator: " : " for a constructor and " = " for a method. In writeClassBody I emit constructors just before methods, joined the same way and with no trailing blank line, to match the methods section. The hasBody comment needs updating too. One case stays open: a constructor with a code block but no delegation would print no separator and fall through to the block path. That probably needs a look later, though it isn't the case here.

The test should build a class with a primary constructor plus a secondary constructor taking an Int and delegating through this(small.toLong()). It should assert the output matches "constructor(", the indented parameter with its trailing comma, then ") : this(small.toLong())". Whitespace varies with indentation, so a regex fits better than a plain substring check.